The comments in the data binding classes still refer to methods by single letters such as D, J, g, x, B and E, while the code calls mapBindings, setVariable, executeBindings and so on. A reader cannot match a comment to the method it describes. The comments should use the real method names.

In LinesBinding, the constructor comment says the count "passed to D" is one more than the highest index used. The call right below it is ViewDataBinding.mapBindings with 2. The comment in invalidateAll says "J never raises a bit", meaning setVariable, which explains why mDirtyFlags = 2L can replace the flags instead of OR-ing them. The same letters appear across the other bindings: g for executeBindings, x for hasPendingBindings, B for invalidateAll, E for onFieldChange, d for notifyPropertyChanged. I will put the method name each comment means in place of each letter.

The change touches comments only. No constants, flags or calls change, so behaviour stays the same and there is nothing new to test; building is enough. I need to check each letter against the call or override it sits next to and not assume the mapping. Lowercase d and uppercase D name different methods. I also need to check the other binding classes for leftover single-letter references.